The contact data-access class in the repository package is named ContactPresenter, even though it is a repository. It also collides with the real presenter in the tabcontact package. Readers mistake it for an MVP presenter, and tabcontact has to fully qualify it. It should carry a repository name like its siblings.

Right now MessagePresenterInjector imports com.sybetor.bdmessage.repository.ContactPresenter and takes it as the type for injectContactRepository, which writes MessagePresenter.contactRepository. The other injectors and components do the same: DaggerMessageComponent and DraftBoxComponent each build a new ContactPresenter and pass it in, and PresenterInjector, SelectContactPresenterInjector and MobileContactPresenterInjector take it as a parameter. The presenters then store it in fields named contactRepository, draftQueryInteractor, contactModel or deleteUseCase. The mismatch with MessageRepository and DraftRepository is only in the name, but it is the reason the tabcontact ContactPresenter has to spell out the fully qualified type. That same file also uses ConversationPresenter for what looks like another repository, so I'm renaming that to ConversationRepository too.

The fix is a plain rename to ContactRepository. Behaviour does not change, so I keep the method and field names as they are, even the odd ones like injectContactBookRepository. Every import, parameter, field and constructor call has to move at once, or the build breaks. That includes MobileContactActivityTest, which calls findByCardNum directly. The existing tests compiling and passing is the check I need.